In the store tests, the crown button and the take-picture button are clicked with a bare performClick. That skips the way a real tap is delivered, so the tests may pass while a real user's tap fails. The other UI test classes are moving to a single helper that taps the way a user does. The store tests should do the same, so every suite drives the UI one way.

Three places in this test class call performClick on the view directly. One is the check where seven take-picture taps while connected start no activity. One is the crown opening the store with the CROWN start extra. One is the loop that taps take-picture up to 20 times until an intent appears. A direct performClick goes straight to the click listener. It probably skips touch dispatch, enabled state, and whether the view is laid out and visible. The other suites already use FromTheStart.tap for this. They also drop their own measure/layout calls and extra idle() calls, which suggests tap lays out and settles the view itself, though I should confirm that.

I'm reusing FromTheStart.tap rather than writing a local helper, so all suites tap the same way. Since tap takes the view, the explicit View type argument on findViewById can go and inference will supply it. I'm keeping the settle() calls and the loop logic. The tests should still show that the crown gives CROWN, that the seven take-picture taps start nothing, and that the ad intent arrives within 20 taps.